Two bugs on the category screen. Exporting a category can fail because the export folder under the app's base directory may not exist when the user confirms the export dialog. Pasting a copied item shows the original item in the list, not the newly created copy. Both should just work.

Today `exportCategory` builds a path of the form `StorageUtils.getBaseDir(this) + "/Listair/export"` and hands it straight to `ExportDialogFragment`. The write listener behind the dialog's OK lists that folder, so on a fresh install, where nothing has created it yet, that listing probably comes back empty or fails. I'll call `StorageUtils.createAppDirs(this)` before opening the dialog, so the folder exists by the time OK is pressed. Creating it inside the listener would also work, but doing it up front keeps the dialog code unchanged. I still need to check that `createAppDirs` actually creates the export subfolder.

In `insertItemAt`, when `newitem.selected` is set, the code builds a fresh `Base` row, copies the content with `copyItemPosition`, and then passes the original `newitem` to the adapter anyway. The list therefore shows the source item instead of the new row with its new index and spanEnd. Reassigning `newitem = item` before the adapter call fixes that, and `renumberItems` then works on the correct object. Tests should cover both paths: export on a clean storage directory, and a copied item whose displayed row matches the stored one.